On the task filter detail screen, choosing a new budget or circle from the screen dialog loads the right results. But if that load fails and the user retries, the reload goes back to the filter from the launching intent. It should request the filter the user last picked, so a retry doesn't silently show different results.

Right now `applyScreenFilter` saves the new budget and circle to shared prefs under "screen_budget" and "screen_circle". It then calls `mPresenter.loadFilterDetail` with them, but it never touches the activity's `budget` and `circle` fields. The comment in `setupDialogListener` says this openly: those fields keep their first values, so error reload uses the intent's filter. The reload path probably reads `budget` and `circle`, which I should confirm. The simplest fix is to assign `activity.budget` and `activity.circle` before saving and loading. Then every later reader, including the retry, sees the latest choice. I prefer that over having the retry read shared prefs, because the fields are already the state the activity uses. I'll also rewrite the comment so it describes the new behaviour.

A test should open the screen with one filter, apply a different budget and circle through the dialog listener, and make the load fail. Triggering retry must then call `loadFilterDetail` with the new values, not the intent's. It's also worth checking that picking the same values again behaves the same as before.